The operator-management test only checks that empty fields are refused. It never covers adding staff with a phone number that is already in use. That case should be refused with a clear toast, and the form should keep what was typed, so the behaviour cannot quietly regress.

Right now emptyFieldsAreRefused in ManageOperatorFragmentTest clicks addBtn with fields missing. It asserts two toasts and that no staff record exists for 01433333333. Nothing checks the server-side refusal when the phone already belongs to someone. That path is asynchronous, and its handling is probably where bugs hide, such as clearing the form or failing silently. I'm extending the same test rather than adding a new one, in line with the other tests getting backend-error cases. I'll rename it emptyFieldsAndAUsedPhoneAreRefused and let it throw InterruptedException.

The test fills every field with valid values: radioA selected, name "Twin", ADMIN_PHONE, password "pw". Only the duplicate phone can then cause the refusal. Because the reply comes back asynchronously, I use waitFor until the latest toast reads "This phone is already used" instead of idling the looper. Then I assert that edPhone still holds ADMIN_PHONE, so the admin can correct the entry without retyping it.